On the delete-account screen, tapping "yes" in the final "note" dialog only closes the dialog, so the user is stuck. Confirming should take them to the delete-account confirmation screen, where the deletion is requested and a code is sent to the account.

Right now FragmentDeleteAccount builds its "delete_account_over" dialog with a static cancelDialog as the positive-button handler. That handler just calls dialog.cancel(), so confirming and dismissing behave the same and nothing leads to ActivityDeleteAccountSure. That activity hosts DeleteAccountFragment2, which is probably where the actual request and code step happen. I'll change the positive handler to an instance method, since it needs the fragment. It will cancel the dialog and then launch the confirmation screen through the fragment's startActivityFromFunction.

For that I'll give ActivityDeleteAccountSure a static createIntent(Context) factory. It fits the function-reference style startActivityFromFunction seems to expect, and it keeps intent construction owned by the target activity instead of being spread across callers. No extras are passed. ActivityDeleteAccountSure's onLoadContent reads only the ProfileSession2 it is given and needs no intent data, but that is still worth a glance. A test should check that tapping "yes" dismisses the dialog and starts ActivityDeleteAccountSure.